When I tap Print on the small-diameter piping jig screen and the PDF can't be written, the print popover opens anyway. Its Print and Email actions then act on a file that may be half-written or left over from an earlier print. The popover should only appear when the PDF has actually been generated. Otherwise the button should stay usable, so a second tap retries instead of being read as a dismiss.

Right now the print button's handler flips `click` to false, calls `createPDF()`, and goes straight on to wire up the popover buttons and show the popup. `createPDF()` catches `DocumentException` and `IOException` and only logs them, and the existing comment already admits the popover still opens on an incomplete or stale file. The caller can't tell whether generation worked. Changing `createPDF()` to return a boolean or to throw would also work, but it is a public method that the other screens mirror. A private `pdfCreated` field lets the method keep its `void` signature and catch blocks. It is reset to false at the start of `createPDF()` and set to true only after the final image is added, so any exception before that point leaves it false.

In the handler, if `pdfCreated` is false I put `click` back to true and return before touching the popover. Skipping that reset would leave the next tap taking the dismiss path with no popup showing. The same guard needs applying in the sibling activities that share this pattern. A test should force the output directory or file to fail. It should then check that no popup appears and that a later successful tap opens it.